The dialog helpers in this object are hard to read and maintain because the dialog builder and the date-time picker are driven through single-letter members such as v, i, h, u, n, o, j and b. Nobody reading the date-select or city-select dialogs can tell at a glance which line sets the layout, width, gravity, dim level, corner radius or binding callback, or which call shows the dialog. The builder and picker should expose descriptive names, and these call sites should use them. Both dialogs must look and behave exactly as they do today.

Both helpers build their dialogs through bindDialog. The date-select dialog assigns R.layout.dialog_date_select to v, calls i(1f) and h(Gravity.BOTTOM), and passes the binding setup as a lambda to u. The city dialog does the same, and also sets n = 0.43f, o = 12f and r = 1. Each chain ends with j(fragmentActivity), and the date picker calls b(true). From how the values are used, v is probably the layout id, i a width ratio, h the gravity, n the dim amount, o a corner radius, u the bind callback, j the show call, and b on the picker whether labels appear. Nothing in the names says so, and that is the problem.

I'll rename these members in the builder and in the picker view to layoutId, setWidthRatio, setGravity, dimAmount, cornerRadius, onBind, show and showLabel, then update these call sites. I could add descriptive aliases and keep the old members, but that leaves two names for each setting, and new code could still reach for the short ones. A straight rename is cleaner. Every other caller of bindDialog, and of the picker's b, needs the same update or the build breaks, so I still need to find those callers across the project. I'm leaving r alone for now. Its purpose is unclear from this code, and I'd rather not guess a name for it.

This should be a pure rename with no change in behaviour, so the setter-style names must keep doing exactly what i and h did, including any side effects. A check should show the date dialog at the bottom at full width with wheel labels visible, and the city dialog with 0.43 dim and 12 corner radius. The close, cancel and confirm buttons in both dialogs should still invoke their listeners. Compiling the whole project will show any call site I missed.